The station module sample content no longer matches the station module composable. The content function, its opening-hours range types, the time interval and the wayfinding item type now use different parameter names, so the fixed sample that calls them fails to build. It needs to be brought back in line with the current API. It should keep the same sample data: the gate text, the two opening-hour ranges shown twice, the pin code, the floor, the four wayfinding thumbnails, the name and the address. Its explanatory comment should state which flags are on and what the sample therefore renders.

The sample lambda builds a `StationModuleContent` call entirely from named arguments. It passes three no-op click handlers (`onStationMapClick`, `onCallStationClick`, `onStationSupportClick`) and `gateText`. It also passes an `OpeningHours` with `ranges` and `textRanges`, whose entries are `OpeningHoursRange(daysOfTheWeek, openingTime)`, and `TimeInterval(startTime, endTime)`. The remaining arguments are `isWithinOpeningHours`, `isCloseToChange`, `showNotifyErrorInfo`, `gateAutoCode`, `areaCode`, a list of `WayFindingItem(order, imageUrl)`, `gateTitle`, `stationAddress` and `imageUrl = null`. The station data layer has moved to more descriptive names. `StationApi.Station` now uses `stationId`, `StationApi.Data` uses `hasBeenUnlockedAtLeastOnce`, `reservationIsCloseToGarageClosingHours` and `wayFindingItems`, and wayfinding steps now carry `id` instead of `index`. The UI-side names the sample relies on have probably been renamed in the same pass, which leaves almost every named argument here pointing at a parameter that no longer exists.

The fix is a rename-only mapping onto the current signature. The handlers become `onWayFindingItemClick`, `onWayFindingEntryPointClick` and `onOpenStationAddressInMapsClicked`. `gateText` becomes `genericInfoText`, and `gateTitle` becomes `stationName`. `gateAutoCode` and `areaCode` become `stationInfoPinCode` and `stationInfoFloor`. `showNotifyErrorInfo` becomes `openingHoursWarningVisible`. The wayfinding list becomes `wayFindingThumbnails`, with each item built from `id` and `url`. Inside `OpeningHours`, `ranges` becomes `garageDriveOutHours` and `textRanges` becomes `garageDriveInHours`. The two booleans become `hasReturnTime` and `garageHasOpeningHours`. Each range takes `days` and `time`, and the interval takes `start` and `end`. The trailing `imageUrl = null` slot is now `honkAndFlashCell = null`, so the sample simply renders without that cell.

I keep named arguments rather than switching to positional ones, even though that would make the call immune to future renames. There are three lambdas of the same shape and several plain strings side by side. A positional call would let a reordered signature silently swap the pin code with the floor, or wire a handler to the wrong tap. Named arguments make that kind of drift fail loudly, and that failure is exactly what surfaced here. I also keep every literal value as it is: the 7:00–21:00 weekend interval, the Monday/Friday all-day range, the four thumbnail ids 1 to 4 with one shared placeholder URL, the name and the address. That way only the wiring changes and not what the sample shows.

One point needs care. The two `OpeningHours` booleans map by position onto `hasReturnTime` and `garageHasOpeningHours`, but the old and new names do not obviously mean the same thing. Setting both to true keeps the sample on a path where opening hours exist and are shown. I should still check against the state class that true is the intended preview value for each. The comment changes too. The old one claimed the sample rendered both warning and error paths. With `openingHoursWarningVisible` as the only remaining visibility flag, the honest description is that it renders the warning path. The note that drive-in hours repeat drive-out hours stays.

Other samples have the same kind of drift. The fueling card details sample has to move from `uiState`/`hasNoActiveCard`/`cardName`/`stations`/`cardNumber` and its old callbacks to the current `data`, `pinCodeShown`, `pinCode`, `fuelingStationsNames`, `cardLastFourDigits`, `onShowPinCodeClick`, `onFindNearestGasStationClick` and `onReportFuelCardMissingClick`. Callers in the long-term journey mappers have to follow the `StationApi` renames as well. Any other preview or test building these types probably needs the same pass.

Since this is a fixed sample, the main check is that the module compiles against the current signature. Beyond that, a preview or screenshot check should confirm three things: the opening-hours warning appears, both day-of-week ranges render in each list, and the four thumbnails show up in id order. That catches a flag or list wired to the wrong parameter, which the compiler cannot detect.